The older in-progress order page and its presenter no longer speak the same language. The page works with a different order and map-point model and a different set of state callbacks. Several gaps follow from this. When the server confirms a cancel, the page learns only that the order is now cancelled, not which state it was in before. There is no way to call the driver from this page. The driver-position polling keeps running while the page is hidden. The presenter should drive the page through its current callbacks and models, and the page should be able to pause and resume polling.

Right now the presenter holds an OrderView, an OrderDetailsBean and a LatLngPoints map centre. handleOrderReceived picks one of OrderView's show… methods by order state. The INIT state shows the sending page. YJD shows either serving or accepted, depending on the real-time flag and the one-hour window. JIUWEI shows arrived. YUNSHU shows transport or terminal. END shows waiting for payment or finished. Anything else, including cancel, falls to the finished branch. The driver position from each GPS poll goes to updateDriverPosition as a LatLngPoints. When the cancel reply arrives with code 0, the presenter overwrites the order state with the cancel value and then calls onOrderCancelled(orderBean, data). By the time the page sees the order, its former state is already gone.

The page now implements a listener with one callback per state and works on Order2 and GeoPoint. I will retype the field, the constructor, setOrderBean and setMapCenterPoint, and map each call one to one. showInitOrder becomes onOrderSending. Serving and accepted become onDriverArriving and onDriverTaking. Arrived becomes onDriverWaiting. Terminal and transport become onArriveDestination and onTransporting. Waiting for payment becomes onPendingPayment, and finished becomes onOrderPaid. refreshView, showOrderInfo, showPriceList and updateMapStatus map to onPanelExpand, onOpenOrderInfo, onOpenPriceList and moveCameraTo. I could instead leave the presenter on OrderView and adapt it inside the fragment. That would keep two parallel vocabularies alive just to translate one into the other, so I am switching the presenter directly.

For the cancel, I will read getOrderState into a local before setOrderState and pass it as the new status argument of onCancelOrder. I could let the page remember the last state it rendered. That would go wrong whenever a cancel arrives before any render, or after setOrderBean has swapped the order. For the driver position, I will keep the existing lat/lng parsing and wrap the result with GeoPoint.of, so the poll logic stays as it is.

Two additions cover lifecycle and calling. onFragmentPause removes the runnable from the handler. onFragmentResume first removes and then posts it, so calling resume twice cannot start two polling loops. Both check that the handler exists, and resume also checks the runnable. The intent is that a cancel or detach ends polling for good. I still need to confirm that those paths null the handler or runnable, because otherwise resume would restart a finished poll. callDriver does nothing when the order or its driver is null. It uses a three-argument ToastUtils.callPhone with a label and the driver's phone. Other code calls a two-argument form, so I need to check that this overload exists. The payment confirm dialog moves from showConfirmDialog to showCommonDialog, and its signature should be checked against the builder, label and listener passed here.

Other things have to follow. The fragment must implement the listener, hand the presenter an Order2, and call onFragmentResume and onFragmentPause from its lifecycle. Order2 probably needs everything the presenter uses: getOrderState, setOrderState, IsRealTimeOrder, arrivedAtTermination, isWaitHuidanOrHuikuan, getBackMoney and getDriver().getPhone(). That needs a look. The constructor still starts polling, so the order passed there must remain non-null.

Tests should pin down several things. A cancel reply for a YJD order must deliver YJD as the status while the bean itself reads cancel. Each state must reach exactly one callback, with cancel landing in onOrderPaid. The hour boundary should be covered: at 14:00, an order for 14:45 goes to onDriverArriving and one for 15:30 goes to onDriverTaking. Pause must stop polling, and resume after pause must schedule exactly one runnable. callDriver must not call the dialer when the driver is missing.